Several other components build their bindings by calling static accessors on AppComponent3, passing the component, under names such as getStartupSignals and getListenerRegistry. AppComponent3 has no binding behind many of these names, so those call sites do not resolve. The whole graph fails to build until every name they use exists. Each name should resolve to a provider that belongs to the given AppComponent3 instance. That provider should be created once with the component, so repeated reads return the same object. Names the component already wires to a real factory should keep working as they do now.

AppComponent3 currently ends with newPrefetchBuilder, which returns a PrefetchBuilderImpl built from selfRef. Other components reach into it through static methods that take the component as an argument. In AppComponent the pattern is calls like AppComponent3.getStartupSignals(moduleFactory) and AppComponent3.getListenerRegistry(moduleFactory). That file also reads some bindings as plain fields, such as moduleFactory.packageInfoProvider and moduleFactory.appInfoProvider. I count roughly seventy-five names that callers use and that this component wires to no factory of its own. The component needs a binding for each of those names.

For each name I plan a public final Provider field, initialized with new StandInFactory(). I also add a public static method of the same name that takes an AppComponent3 and returns that field. Java allows a field and a method to share a name, so the callers' existing spelling works unchanged. That includes the names that start with "get", like getAdIdSource, even though that reads oddly for a field. I put the fields in one alphabetical block and the accessors in another alphabetical block in the same order. That keeps later merges readable and makes a missing or duplicated name easy to spot.

I create each provider once, as a field initializer, rather than inside the accessor. If the accessor built a new StandInFactory on every call, two factories reading "the same" binding would hold different objects. A caller that compares instances or caches by identity would then behave unpredictably. I keep the static-with-argument form instead of instance methods because that is the calling shape the other components already use. Changing it would mean touching every call site.

There are a few edge cases to check. First, I have to confirm that none of these names already exists in AppComponent3, whether as a field or as a method with the same parameter list. The accessors AppComponent now calls, such as getTimeSourceProvider, getContextProvider and getVersionInfoProvider, are probably defined elsewhere in the class, so I leave them alone. Second, field initializers run after the superclass constructor. If BaseComponent's constructor, or code it triggers, reads any of these fields, it would see null, so that path still needs a look. Third, the fields use the raw Provider type, as the surrounding code does. Callers that cast the value they get should keep compiling, but I want to verify the casts in the consuming factories.

Other files need matching changes. AppComponent moves to the accessor names that now exist and reads packageInfoProvider and appInfoProvider as fields. AdComponent switches from AppComponent.contextProvider to AppComponent.getContextProvider. AdComponentImpl receives a similar block: provider fields using StandInFactory, some set fields built with gv3.a(0, 0).c(), a TimingModule field, and matching static accessors. That block should follow the same conventions so the components stay consistent. I still need to go through the other call sites in the project to make sure every name they use now resolves.

A test should check three things. First, every static accessor returns a non-null provider. Second, calling an accessor twice on the same component returns the identical instance, and two components return different instances. Third, the accessor returns the field of the component it was given, not some shared static. Beyond that, constructing AppComponent on top of a real AppComponent3 should succeed. The clock, signalAggregator, requestBuilder and listenerRegistry providers should also build without throwing.